Many DelegateAdapter adapters, InteOneItemAdapter among them, create their layout helper from com.alibaba.android.vlayout.layout.k_2. That name is unclear and is not the vlayout library's public linear helper. The adapters should use vlayout's standard linear layout helper, so that the code reads clearly and builds against the published library.

Right now InteOneItemAdapter imports k_2 from the vlayout layout package and assigns new k_2() to layoutHelper in its constructor. Every adapter that needs a plain single-column layout follows this same pattern: ShopOneImageView, GoodAttrView, CurrentCityView, EmptyView, the Logistics views and others. The field is typed as LayoutHelper, and onCreateLayoutHelper probably returns it. The name k_2 says nothing about what it does. The obvious intent is vlayout's LinearLayoutHelper, so I'll import that class and construct it instead. I'm keeping the no-argument constructor rather than adding spacing or item counts, so I don't change behaviour I can't verify.

The fix has to cover every file that references k_2, not just this one. Other files change too, so I'll search the project for any remaining use, because a single leftover import would break compilation. A build should confirm that no k_2 reference survives. A quick run should confirm that each adapter's section still lays out items as one vertical list.